The Dagger factories that run a null check on their @Provides results, such as FantasyCommonModule_ProvideStandardQueryParametersFactory, call a helper named cz0.e from an unrelated ads package. The name is opaque, and this ties dependency injection to a foreign library. The checks should keep their behaviour but go through Dagger's own provider-result null check.

Right now provideStandardQueryParameters asks the module for a StandardQueryParameters built from the given string. It passes the result to cz0.e and then returns it. The comments in sibling factories suggest that step is the null guard on a provided value. Nothing about cz0.e says that, though, and it lives in a Google ads internal package that injection code has no business depending on. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. Because dagger.internal is already imported for Factory and Provider, switching to it drops the foreign import and adds no new dependency. I'm not wrapping the check in a local helper, since that would just swap one unclear name for another.

The same swap has to happen in every factory that calls cz0.e. That includes the scheduler, dispatcher, Moshi, ad unit, OkHttpClient and OneIdRequestData factories. Comments in factories that skip the check, because they return a primitive or pass the module value straight through, also mention cz0.e and need updating. Those factories keep skipping it. A test should pin that a module returning null makes provideStandardQueryParameters throw. A non-null value must come back as the same instance.